The SOAP bindings for the obtindreResultat response (and the other document interfaces sharing the same schema type system) no longer match the schema type system on the classpath. Loading ObtindreResultatResponseDocument or its nested ObtindreResultatResponse type cannot resolve its schema type. The service response cannot be parsed or created until every binding resolves against the current type system again.

ObtindreResultatResponseDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It then calls resolveHandle with "obtindreresultatresponse1644doctype". The nested ObtindreResultatResponse does the same with "obtindreresultatresponse4662elemtype". The type system name still matches, but the handle names inside it have probably changed. The old handles then resolve to nothing, so the type is missing and anything that creates or parses these documents breaks. Changing the type system name would not help, because it is still correct. The fix is to point both the document handle and the element handle at the current names, "obtindreresultatresponse463fdoctype" and "obtindreresultatresponse3ae1elemtype", and leave the loader and system name as they are.

The other interfaces on the same type system have the same problem, including EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and ObtindreResultatDocument. Each needs both its document handle and its inner element handle updated together. A single stale handle still fails at class initialization, and a miss can cascade when one type refers to another. A test should load every interface's type and the nested type's type, assert that each is non-null, and round-trip a sample obtindreResultatResponse through its factory.